The internet page's view contract has parameter names that don't say what they carry. Most value setters take a bare `info` string, so `setMtu`, `setVpi` or `setIpDefaultGateway` give no hint of the value inside. The two IPv4/IPv6 visibility methods are worse: their flags are named after layout view ids such as `clIpv4Address`, `tilIpv4DefaultGateway` and `llIpv6Container`, so the contract exposes how the screen is laid out. I want each parameter named for the value or visibility it controls, so callers can read the contract without opening the layout. Behaviour must not change.

Today `IDslInetFragment` is a thin contract. Each setter either pushes a value into a view or toggles visibility. In `DslInetFragment` the implementations pass the argument straight through. `setVpi` calls `etVpi.setText`, `setEncapsulation` calls `llEncapsulation.setBottomTextInfo`, and `setIpAddress` calls `knfIpv4.setIpv4IpAddress`. Nothing in these bodies depends on the parameter name, so renaming them does not change what reaches the screen.

The problem is readability. Nearly every string setter takes `info`. That word is meaningless for an MTU, a VLAN id, a subnet mask or a ping-check port. I'll rename each one after its content: `mtu`, `vpi`, `vci`, `vlan` for both VLAN setters, `auth`, `hostName`, `mode`, `ip`, `mask`, `address`, `pingCheck`, `port`, `interval`, `fails`. `setEncapsulation` gets `value`. The visibility flags in `setInetIpV4Visibility` and `setInetIpV6Visibility` are named after view-binding ids with `cl`, `til` and `ll` prefixes. That ties the presenter's vocabulary to the XML. I'll give them a consistent `visibilityIpV4…` / `visibilityIpV6…` scheme. `llIpv6Container` becomes `visibilityIpV6`, and the default-gateway flags become `…Defg`.

I'm doing this as a rename rather than changing the shape of the API, for example replacing the two multi-flag methods with a data class or one setter per view. The KDoc states that every flag defaults to false and that an unnamed flag hides its view. That rule is part of how callers use these methods, and it is a behaviour I must keep. Restructuring would mean re-checking every call site's visibility logic. Renaming keeps the semantics identical.

In Kotlin, parameter names are part of the source API in two ways. First, an override with different names from the interface triggers a compiler warning, and named arguments then resolve against the declared type. So `DslInetFragment` has to adopt the same names in every override, including the two visibility methods, whose bodies I still need to update. Second, callers of `setInetIpV4Visibility` and `setInetIpV6Visibility` almost certainly use named arguments, because defaults make positional calls awkward. Probably the presenter, and possibly other code, does this. Every such call must switch to the new names.

The default-false design creates one edge case. If a call used positional arguments, a rename would not break it. I would also have no signal whether the order still matches intent. The order does stay the same here, so positional calls keep their meaning. For named calls, the compiler rejects any stale name, which makes this a safe mechanical change. I still need to search for mocks or fakes of `IDslInetFragment` in tests. Verifications written with named matchers would need the new names too, and any other implementers of the interface must follow.

For testing, the main guarantee is that the project compiles with no override-name warnings for this class. Beyond that, a presenter test should pin down the visibility behaviour. For a given mode, it should verify that `setInetIpV4Visibility` and `setInetIpV6Visibility` receive the expected flag values under the new names. It should also confirm that flags left out are passed as false. A couple of spot checks on string setters, such as `setMtu` or `setIpDefaultGateway` receiving the presenter's value, confirm the pass-through is intact.